The praise code in the home fragments uses names that are misspelled or misleading. The helpers that send and withdraw a praise are called "parise" and "pariseCancle". The local holding an item's praise state is called "favorite", even though it reads getIsPraise. These names are hard to search for, and they suggest a favourite feature that does not exist. The praise handling in each home fragment should read consistently and say what it does. Behaviour must not change: the same requests go out and the flag flips the same way.

In the click handler, the fragment first checks that the list is not empty. It then reads getIsPraise for the clicked item into a local named favorite. If that value is 0, it calls parise with the item's student id, the item id and the fixed type "学生作业", then sets the flag to 1. Otherwise it calls pariseCancle and sets the flag to 0. The doc comment on pariseCancle also points back to "parise". Nothing here is broken. The names just do not match what they do: the request interface is IPraise with postPraise, yet the helper is spelled differently, and "favorite" hints at a separate feature.

I'll rename the local to isPraise so it matches the getter. The helpers become praise and praiseCancle. I'm keeping "Cancle" to stay in line with the IPraiseCancle interface and postPraiseCancle, which I'm not touching here. Fixing that spelling would mean renaming the interface and its callers, which is a larger and separate job. Both helpers are private, so the only callers are in this class. I'll update the comment that mentions the old name in the same pass. HomeWorkFragment and HomeValuableFragment have the same helpers and local, so I'll rename them there too. HomeValuableFragment also has a list field, contentSortlis, which becomes contentSortList.

The order of operations stays exactly as it is. The request is sent, then the flag is flipped right away. The comment here says onError leaves the flipped value, and I'm not changing that. No test needs new assertions. The check is that the project still compiles and that tapping praise on an item in each fragment still sends the same request and flips the flag.